DataLoader builds trade items from item classes under app.cards.bundles, app.cards.rewards and app.cards.tokens. It should use the project's shared squad player, reward and player-pick models instead, so that trades produce the same objects the rest of the app works with.

DataLoader reads each trade map and builds three lists. Reward entries become RewardItem, bundle entries become BundleItem, and token entries become TokenItem. All three types currently come from the app.cards subpackages. I want to keep the local names, so I'll alias the imports: app.model.squad.Player becomes BundleItem, app.reward.Reward becomes RewardItem, and app.player.model.PlayerPick becomes TokenItem. That way the mapping code stays as it is and only the source types change. Renaming every use would touch more of the file for no real gain.

The one catch is the player constructor. It probably takes a HashMap<String, Any?> rather than a Map<String, Any>, so the bundle cast has to become a List<HashMap<String, Any?>>. That is still an unchecked cast. If the decoded value turns out to be some other Map implementation, the failure will probably show up later when the elements are used, not at the cast. I still need to confirm that the reward and pick constructors accept Map<String, Any>. A test should feed a trade map with all three lists and check that each list maps to the expected type and size, and that a missing key gives an empty list.